Several fields on the decoder state objects have names that contradict what they hold, which makes the segment-resume and row-filling code hard to follow. One is called a lyrics offset but holds the bytes left in a cut segment, and a "has tag" flag actually records which of three tag formats was found. Please rename them to match their meaning, with no change in behaviour.

In TrackReader, when a segment is cut at the end of a line, the code saves subFrameSize minus the bytes already consumed into context.lyricsOffset. On the next call it reads that value back into subFrameSize, so the field is a remaining-frame count, not an offset; frameRemaining says that. The line loops and the setup code use context.rowCount as the number of output rows, and I'm shortening it to rows. In LyricsTagDecoder, hasTag is set to 1, 2 or 3 depending on which header matched, and the value 3 selects the page-marker stripping and multi-byte character handling. It is a format selector, so format fits better. Its frameRemaining holds the unconsumed length of a wrapped line, and I'm renaming it to remaining.

This is a pure rename. Every comparison, assignment and arithmetic expression stays the same. The risk is a missed reference, because the state classes are probably shared or read from other files. I still need to search the project for each old field name, and rename the declarations, before building. Compilation is the main check. A regression test should confirm that a line wrapped across rows still resumes at the same position, and that format-3 tags still decode multi-byte text.